In MovieDetailsActivity, the value returned by deviceHelper.getDeviceModel() is stored in locals and parameters called deviceName. It is then passed to the presenters and to gMoviesApiService for movie details, adding to and removing from the watchlist, and reservation cinemas. The name says "device name" when the value is the device model. Anyone reading or changing these calls could wrongly assume a user-facing device name is being sent. The naming should say plainly that it is the model, across every request path in this activity. Behaviour must not change.

Four entry points in this activity gather the same identifiers: the method that loads movie details, addToWatchlist, removeToWatchlist and onReserveTickets. Each one reads deviceHelper.getDeviceModel(), deviceHelper.getDeviceId() and userHelper.getUserId() into locals and passes them to the matching presenter. The first three also set methodName from Utils.getMethodName() so that reExecuteMethod can retry them. The activity also implements the MovieDetails interface methods getMovieDetails, removeToWatchlist, addToWatchlist and getReservationCinemas. These forward their arguments unchanged to gMoviesApiService. In every one of these places, the value from getDeviceModel() is called deviceName.

The problem is only the name. The source is explicitly getDeviceModel(), but everything downstream calls it deviceName. Anyone reading a presenter call or an API forwarding method sees "deviceName" and cannot tell whether it is the model string or some user-assigned name without tracing it back to the helper. The fix is to call it deviceModel everywhere in this file, so the name matches the getter it comes from.

I am keeping the change to renaming locals and parameters inside this activity. A parameter name in a Java override is not part of the method signature. That means the MovieDetails interface, the presenters and gMoviesApiService keep compiling and keep working whatever their own parameter names are. Those files probably still say deviceName in places, and they would benefit from the same rename for consistency. That is separate work, and it should be checked before anyone assumes the naming is uniform. I am not adding a wrapper or a value object to bundle the three identifiers. That would be a bigger refactor than this cleanup calls for.

Argument order is what matters, since all the values are Strings and the compiler cannot catch a swap. I have to keep the order exactly the same: model, then id, then user id, then movieId where it applies. In onReserveTickets, the presenter call still receives `this` as the view that gets onCinemasReservation, and that stays as it is. The methodName assignments and the retry comment are unaffected. I also need to rename the parameter and its use inside each forwarding method together. If I change only one, the method body would refer to a name that no longer exists, and the build would break immediately. At least that failure is loud rather than silent.

Nothing else in this file needs to change. I will search the activity for any remaining deviceName occurrences so the rename is complete here. Renaming these locals and parameters cannot affect saved state or serialization, because none of them are fields.

Tests should confirm the behaviour is identical. For each of the four request paths, a test should check that the presenter or API service receives the value from getDeviceModel() as the first device argument and getDeviceId() as the second, in that order. A mocked deviceHelper returning distinct strings will catch any accidental swap. The retry path through reExecuteMethod should still repeat the latest of getMovieDetails, addToWatchlist and removeToWatchlist, with the same arguments.